OfflineToolHost exposes its loading, session and filter state through a type named `s`. That name is unclear and does not match the standard AndroidX lifecycle API. Callers should see those getters typed as the real mutable LiveData type, so the interface reads plainly and compiles against the normal library.

Today OfflineToolHost imports `androidx.lifecycle.s`, and getLoadingState, getSessionState and getFilterState each return `s<...>`. Elsewhere in the same package family, code treats `s` as a mutable LiveData. It has observeForever and removeObserver, and it has a setter called `l`. The public name for that type is MutableLiveData, with value assignment through setValue or the Kotlin `value` property. I want the declared types to say that.

I am changing only the import and the three return types, and keeping the same type arguments, so callers keep getting a mutable holder. This can't be done in one file. DrawerHost has the same `s` getters, ObservableLiveData subclasses `s`, and ValueSetter and the tests call `l`. All of those need to move together, and probably more files besides. Any leftover `s` or `l` reference should fail to compile, which makes the leftovers easy to find. The tests should check that values set on MutableLiveData reach observers in order, including null, and that merged sources still emit every value.